The navigation-bar model bound into many screen bindings, such as the hot book list fragment, is typed as the vaguely named TitleBarViewModel2. It should carry a descriptive name that matches its role as the navigation entity, so the bindings read clearly.

Each of these binding classes, including FragmentHotBooklistBinding, declares an mNavigationEntity field. Each also has an abstract setNavigationEntity and a getNavigationEntity accessor, all typed as unnamed.TitleBarViewModel2. The variable is already called navigationEntity everywhere, but the type name says "view model 2". That is unclear and does not match how the object is used: it is the entity that feeds the included navigation bar. Keeping a numbered view-model name invites confusion with the real screen view models, such as BookListHotViewModel, that sit beside it.

I'm renaming the type to TitleBarNavigationEntity rather than adding a new class or leaving an alias. That keeps a single type and avoids two names for one thing. The rename has to be consistent in the import, the field, the setter parameter and the getter return type of every binding that uses it. The same applies to the implementing binding classes, the layout variable declarations and the callers that construct and set it. I'll check those files too. A build that compiles all bindings and sets the navigation entity on a screen is the check that matters.